ConversationSearchItem no longer compiles. The Identifiable interface it implements has moved to app.value and now asks for a `key` property instead of `postKey`. Its hand-written Parcel reader also calls `.CREATOR` on ConversationSearchContent, ConversationReaction and CommentItem, and those no longer expose that field. The item should keep parcelling exactly as it does now, and it should keep identifying itself by post id.

ConversationSearchItem implements Identifiable from the old `common` package by overriding `postKey`, which defaults to `postId`. Its companion reader rebuilds nested objects through `ConversationSearchContent.CREATOR`, `ConversationReaction.CREATOR` and `CommentItem.CREATOR`. The comment list is read by first taking an int count and then repeating that many reads, so an empty list round-trips as a zero count. Those nested types probably rely on generated parcelize creators now, and those creators cannot be reached as a static `CREATOR` field from Kotlin. For them I'll use `parcelableCreator<T>()` from kotlinx.parcelize, as the ReviewSubmissionEntity reader now does for JobType. Sign still gets its creator through `Sign.CREATOR`. I will leave that alone and check it separately.

For the interface, I'll import it from `app.value` and implement its `key` property as a getter returning `postKey`. I'll keep `postKey` as a plain val because other code probably reads it. Identity stays the post id.

The order in which fields are written and read has to stay unchanged. A test should write an item to a Parcel and read it back, once with comments and once with an empty comment list, and check that the result is equal to the original and that `key` equals `postId`.